The middleware account requests currently put the user name into the query string raw. A name containing reserved characters reaches the server malformed. The favorite products and offers requests already encode theirs. Every user-name query value should be URI-encoded the same way so such users get correct results.

In MWGetAddressBookRequest the constructor puts userName into MWGETQueryArgs exactly as given. The Javadoc even says so and contrasts it with the favorite products and offers requests, which encode it. The same raw put appears in the identification code, customer data, store advertisable, remove address, favorite locations, recent orders and delete favorite locations requests. Any name with characters like '+', '&', '=' or '@' therefore probably corrupts or splits the query. I'll wrap the value in android.net.Uri.encode at each call site, matching what the favorite products and offers requests probably already do. Changing MWGETQueryArgs to encode everything could double-encode those requests, and could also touch values like the locationIds list, whose encoding is left to that class.

The comments claiming the name goes in unencoded become false and have to go. The "userName" vs "username" key difference stays. I still need to check that MWGETQueryArgs does not encode again. A test should pass a name with reserved characters and check that the query value comes out percent-encoded exactly once, while plain names are unchanged.